Lookups through the generified factories and the registry are still wrapped in explicit casts, for example the result of BPDTransferDataHelperFactory.findByPrimaryKey in the process-definitions list action. These casts are now redundant, add noise and compiler warnings, and hide the type safety the generic signatures already give. They should go, with behaviour unchanged.

In RetrieveProcessDefinitionsListAction, the favorites loop turns each favorite's item ref into a Reference<POType.BPD>. It then casts the result of BPDTransferDataHelperFactory.getInstance().findByPrimaryKey(rootContext, bpdRef) to BPDTransferDataHelper. The same factory call elsewhere, in RetrieveBusinessDataAction and Utilities, is being assigned or returned straight as BPDTransferDataHelper. So the factory probably returns that type already, and the cast here is dead weight. I will drop it and leave the loop otherwise untouched. That covers the typed reference, the snapshot lookup and the project lookup.

This is part of a wider sweep of the same kind: the string casts on form.getString, TWClass and Participant lookups, Registry.getObject, and TXCommand.execute. All of these seem to be typed now. If any factory still returned a raw type, compilation would fail, so the compiler is the real check. Behaviour, exceptions and null handling stay the same. No new test is needed beyond a clean build and the existing action behaviour still passing.